Cloud saving and loading leak resources and can leave the saver stuck. A loaded snapshot, and any conflicting snapshot, is never released. Unexpected errors while reading are not handled. The log-capture process and its reader stay open. When a save hits a conflict, it never finishes its count, so the service can appear busy forever. Loads and saves should clean up after themselves and always finish.

Today the load path returns snp.getSnapshotContents().readFully() and only catches IOException. Any other exception skips the handler, so loadInProgress stays true. Neither snp nor sp_conf is ever handed back to snapshotsClient. An unreleased snapshot probably blocks or fails later opens of the same id. I want a finally block that calls discardAndClose on snp, and on sp_conf when it is not null. I also want to widen the catch to Exception so loadInProgress is cleared on every failure. Discarding is right here because loading never writes to the snapshot. The contents are already copied out by readFully before finally runs, so closing afterwards is fine. The log reader loop also leaves bufferedReader and the process open, so I close the reader and destroy the process once reading ends.

On save, open(id, true, 4) can yield a conflict, and then getData() is null. The existing comment admits nothing is written, but concurent_saves is never decremented. In that case I decrement it and recompute GameHelper._service_busy from concurent_saves > 0. Tests should check three things. A load that throws a non-IO exception leaves loadInProgress false. Every opened snapshot gets closed. A conflicted save returns concurent_saves to zero and clears _service_busy.